On devices running below Android Q, the app never asks for location permission. Tapping OK on the permission rationale snackbar does nothing, and the no-rationale path does not prompt either. Those users cannot grant fine location, so location features stay unusable. Older versions should get a prompt for fine location in both cases.

This method in Utils already has the prompting logic split on shouldProvideRationale. If a rationale is needed, it shows an indefinite Snackbar whose OK action requests permissions. If not, it requests them directly. Both branches only call ActivityCompat.requestPermissions when Build.VERSION.SDK_INT is at least Q, and in that case they ask for ACCESS_FINE_LOCATION together with ACCESS_BACKGROUND_LOCATION. Below Q there is no else branch, so no request is ever made. The existing comment even admits the snackbar action does nothing on those versions. The background permission does not exist before Q, but fine location still has to be granted at runtime.

The fix is to add an else branch in both places that requests only ACCESS_FINE_LOCATION with the same request code. That way the caller's permission result handling probably keeps working unchanged. I'll also rewrite the comment to say only that there is no background permission to ask for below Q. I won't fold background location into the request on older versions, because the framework doesn't know that permission there. A test should pin down that on an SDK below Q both paths request exactly fine location with the passed code, and that Q and above still ask for both permissions.